After login, the home screen fetches and stores the user's IM identities, but the app does not connect to IM with that fresh identity. Incoming chat messages, such as a housekeeper's notice, may not arrive or notify until something else connects. The app should connect once the identities are fetched.

Right now `getPersonRongToken` in `HomeViewModel` collects the response, and on a 200 code it only calls `SPUtils.saveIMUser`. On other codes it toasts the message when `showError` is set. Nothing connects IM with the tokens it just stored. `MApplication.connectIM` already reads `SPUtils.getIMUser()`, picks `hkToken` when the identity is 4 and that token is non-empty, and otherwise uses `perToken`. It is private, though, so the view model can't reach it. The fix is to make `connectIM` public and call it right after saving, passing `MApplication.getInstance().IMIdentity.value`. That keeps the token choice in one place instead of duplicating it here.

An earlier connection may already exist, so the home can connect a second time. Whether a reconnect signs the current user out first probably needs a look. The housekeeper notification test should capture the current user id together with the connected state, because the id can change as the home reconnects. Then an incoming message to that id should still raise a notification.